Searching the film and TV series catalogues only ever narrows the list. Deleting characters does not bring entries back. After a query that matches nothing, the grid stays stale until another keystroke. Typing in the search box before the first response arrives can break the screen, and closing search then should simply leave an empty grid. Starting a pull-to-refresh and then switching tabs can crash the app once the delayed refresh fires. Search should always reflect the whole catalogue for the current text, and leaving a tab mid-refresh should be harmless. Tests should cover all of this.

Today the text watcher in both catalogue fragments filters whatever `listmap` already holds. Each keystroke can only remove entries, so shortening the query or fixing a typo never restores anything. When the list is empty, the else branch reparses the snapshot (`sch` in the films fragment, `Spc` in the series one) but does not rebind the grid. The user sees an empty grid until they type again. Both snapshots start as an empty string. Typing before a response reaches that else branch, and Gson probably turns "" into null, so the next keystroke would call `size()` on null. The refresh listener guards against the empty string, which suggests the same hazard was already known.

The simplest consistent model is the one close, refresh and the chips already use: rebuild `listmap` from the snapshot on every keystroke, then filter. Deleting characters then works for free. The else branch is left for the case where the snapshot itself is empty. One alternative is to keep narrowing and only reparse when the text gets shorter, but that is fragile with paste and replace edits. Another is to filter a separate copy, which adds a second source of truth. Reparsing per keystroke costs a JSON parse, which is fine for a catalogue of this size. It does mean a keystroke discards a chip's result, as any chip already does, and I'll say so in the comment. I'll start both snapshots at "[]" so parsing is always well-formed. The refresh guard on "" then no longer matters, though it stays harmless.

The crash comes from the shared `_timer`. A swipe schedules a one-shot task that later touches the fragment's activity. If the tab changes first, the fragment is gone when the task runs. Cancelling the Timer in `onDestroy` ties its lifetime to the fragment. I still need to check that nothing schedules on the Timer after it is cancelled, since a cancelled Timer throws on schedule. A fragment re-created on return should build a fresh field anyway.

The tests should pin several things in `searchThenClose`. The full query gives the expected names. A one-letter substring such as "A" or "o", shared by every item on that tab, brings back the whole count. Appending "zz" empties the grid. Retyping the query restores the match, and close restores everything. In the loading-state test, typing two keystrokes before any response and then closing must not throw and should leave the adapter with zero items.

For the crash, I'll install a default uncaught exception handler that collects throwables. The refresh listener is private, so I'll invoke it through reflection on SwipeRefreshLayout's `mListener`. Then I'll switch tabs for both fragments and idle past the refresh delay; the earlier test shows it is at least 2000 ms, so 2500 ms of waiting should cover it. Finally I'll restore the handler and assert that nothing was collected.